When the chooser's controller finishes loading results, the navigation does nothing, so the part chooser opened from the configurator's THEMES control never shows the item's sections, such as its shade tab. The chooser should display the loaded results once they arrive.

Right now ChooserNavigation_Base overrides refresh() as a final no-op returning Unit. The controller signals through refresh() that its results are ready, but the navigation ignores it, so its section never appears. I want refresh() to hand off to SearchResultsRefresher, built with this navigation, and to run it through runWhenViewReady. Results can arrive before the view exists or while it is still being set up, so deferring until the view is ready avoids touching a missing view. I keep refresh() final, so subclasses cannot silently turn the behaviour off again. Bringing the refresher in as its own class, like the other chooser3 helpers imported here, keeps the base class thin.

The configurator test should pin this down. It should tap THEMES in the visualization controls, then wait for the "Revêtement" shade tab to appear in the right toolbox container before it opens the recap.